When VirtualCenterCompare compares two model objects whose actual classes differ, the fallback that walks the superclasses gives wrong results. It is meant to stop and warn as soon as it reaches the common root class. In practice it never detects that root, so it keeps walking past it. When the left object is examined through a superclass compare, the compare instance it uses may not belong to that superclass, or may never have been created. Comparisons between mismatched subclasses should correctly detect the shared root and check the left object with the proper compare for its superclass.

In the mismatched-class branches, the code takes the superclasses of the actual class and loops over them. It logs each name and checks whether the name equals the root class's name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. The check compares against the literal string "rootClass.getName()", quotes included, so it is text and not a method call. No real class has that name, so the check never succeeds. The warning and the ctd reset never happen, and the loop carries on past the root class that rootCls stands for.

A second fault sits in the branch that handles the left side. When rootCls.isAssignableFrom(sClass) holds, the code computes rightCompareClassName from the superclass and creates an instance. It assigns that instance to compareRight. The next lines then call setOriginalObject and hasNotNullAttr on compareLeft. So the new instance is thrown away, and whatever compareLeft held before does the work. That may be a compare for the wrong class, or null. The variable name rightCompareClassName is misleading here, but holding the class name is harmless. Only the assignment target matters.

For the root check I compare with rootCls.getName(). rootCls is the variable already used in the isAssignableFrom test a few lines below, so it is the one the string was plainly meant to name. For the instance, I assign it to compareLeft so that the object configured and queried is the one just built. Renaming rightCompareClassName would be tidier, but it adds churn to several copies of this block without changing behaviour, so I leave it.

This block is copied four times in this class, at two sites on each side. The same copied block shows the same two faults in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and I fix each one the same way. Other compare classes probably carry the same copy, so I should search for the quoted "rootClass.getName()" string and for compareRight assignments that are followed by compareLeft use.

One edge case needs care. With the root now detected, ctd becomes false and the walk ends where it should. That may change the diff results for pairs that used to fall through to a deeper superclass. A test should build left and right objects of two different subclasses of a common root, with one side null. It should check that the warning fires when the root is reached. It should also check that hasNotNullAttr for the left side runs through a compare created for the matching superclass, and does not fail on a null or stale compareLeft.